The activity helpers in com.vallevik.util currently live in a class named ActivityUtils2. The "2" suffix is unclear and does not match the plain naming of the sibling helpers such as FileUtils and StringUtils. The class should be known as ActivityUtils everywhere it is used. Every activity should keep its current behaviour, including the missing-URI and missing-path checks that finish the activity.

The image viewer calls ActivityUtils2.finishIfFalse twice. The first call handles the avatar branch and checks that avatarUserUri is non-null. The second handles the normal branch and checks imagePath, and its result guards whether the bitmap is decoded. The same helper class is used across other activities: GroupActivity, IncomingCallActivity, NewListItemActivity, GroupConversationActivity and PrivateConversationActivity. They call finishIfFalse, isEmpty, createPickImageIntent, showToast, copyToClipboard, showUndoSnackbar, setSoftKeyboardVisible and getScreenOrientation. I am renaming the class to ActivityUtils in place. Keeping a deprecated forwarding alias would only leave the confusing name alive. Every import and call site moves to the new name in the same step, and the arguments and surrounding logic stay as they are.

This is a purely mechanical change, so the main risk is a leftover reference. I still need to search the whole project for ActivityUtils2. That includes files I haven't touched yet, any reflection or string uses, and any proguard rules. I also need to confirm that no class named ActivityUtils already exists in com.vallevik.util. Tests should pin down that finishIfFalse still finishes the activity when a required extra is missing. For example, the viewer without extra_image_path, or the avatar mode without a URI, should finish and skip the bitmap decoding. The project must also build with no remaining references to the old name.